The video player's public methods and callbacks have names that say something different from what they do. The skip text calls `onClose`, the scale button calls `onPause`, and touching the video calls `onPlay`. `enableSound` actually forwards an enter-page event, and `VideoWindow.showEndView` pauses playback. Because of this, the ad controller and the activity are hard to read and easy to misuse. Each method and callback should be renamed to describe its real behavior, across the player, window, callback interfaces and their callers, with no change in behavior.

In VideoPlayWindow, the touch listener fires `listener.onPlay()` on ACTION_DOWN. The skip text fires `onClose()` and the scale button fires `onPause()`. The sound helpers `onAdStart`, `enableSound`, `disableSound`, `lockSound` and `unlockSound` forward to the sound widget's `onLeavePage`, `onEnterPage`, `onVolumeChanged`, `onHandsetPlugged` and `onHandsetUnplugged`. The setter is misspelled as `setVideoViewClicListener`. VideoWindow has the same mismatch: `showEndView` pauses playback, `loadVideoUrl` takes what is really a page URL, `hideCover` switches to mini, and so on. The names seem to have drifted from the behavior, and readers of the controller get misled. `skipVideo` calling `showEndView` is one example.

I'll rename rather than add wrapper aliases, because keeping both names would preserve the confusion. Each public name will simply mirror the method it delegates to, such as `onLeavePage` and `pausePlayback`. I'll also rename the callbacks in VideoPlayerCallback and VideoCallback to describe the triggering event: `onVideoTouch`, `onScaleClick`, `onSkip`, `onRetry`, and `isFullScreen` instead of `isVideoReady`. The controller's `EVENT_CLOSE` constant becomes `EVENT_SKIP` with its value 106 unchanged. `closeAd` and `exitAd` branch on `isFullScreen()` instead of `isVideoReady()`, and the implementation behind that method needs a check so the full-screen close paths stay as they were.

Every implementer of the two interfaces and every caller has to move together, including VideoAdController, VideoActivity and any other implementers I find. The rename breaks the public API for anyone embedding these classes, which I should note. Tests should pin the mapping: skip text to `onSkip`, scale button to `onScaleClick`, touch down to `onVideoTouch`, and each sound method reaching the matching widget call.